The transaction detail screen decides what to load, and which payment type to report, from bare integer states such as 222, 223, 225, 226 and 227. The fragment also checks raw numbers for the network retry code (2024) and for the onboarding analytics event. These unexplained numbers are easy to mistype and hard to keep in sync. They should be replaced with readable shared names, and behaviour must stay exactly the same.

Right now `TransactionDetailViewModel` sends 222, 226 and 227 to `getSubsTxnDetails`, 223 to `getEdtechTxnUseCase`, 225 to `getChachaChatTxnDetails`, and anything else to `getFundsUseCase`. `getPaymentTypeForSubscription` maps 222 to "UPGRADE" and 226 to "UPFRONT_KYC", and anything else to the default. The same 222 appears again in `TransactionDetailsFragment` to pick `onboardingEventData()`, and the fragment uses 2024 as its retry request code. Because the meanings live only in people's heads, a typo in one place would quietly send a transaction to the wrong use case.

I'll use named transaction-state constants from a shared holder (TxnConstants), so the view model and the fragment read the same values. The retry code can sit on the view model, since the fragment already depends on it. The constants must keep the old values exactly: onboarding 222, edtech 223, chat 225, upfront 226, trial 227, retry 2024. If they are not compile-time const, the `when` branches still work as equality checks. A null `state` still falls through to the funds path, but the existing comment about `state!!` no longer holds as written, because the branches will match named constants rather than Int literals. A test should confirm that each state still routes to the same use case and payment type, and that the retry code still triggers `getTransactionDetails`.